The Robolectric UI steps for the My Drugs tests (opening the options menu, finding a dialog fragment's view, typing into fields, clicking, reading displayed text, choosing a context-menu item on a list row, waiting for the main looper) currently exist only as instance helpers on the abstract MyDrugsFixture base class. Any other test class that needs the same steps has to extend that fixture or copy the code. These steps should be usable from any Robolectric test against any activity, and the My Drugs tests (reminders, vaccination, allergy, drugs) should keep passing unchanged in behaviour.

Right now MyDrugsFixture does two jobs. It sets up a patient and MyDataActivity on the My Drugs tab, and it also holds generic UI plumbing. That plumbing is menu(id), dialog(tag), type, click, shown, contextMenu(itemId, row) and idle, and it pulls in Looper, DialogFragment, ContextMenu, RoboMenuItem, Window and similar imports. The menu, dialog and contextMenu helpers quietly use the fixture's activity field. RemindersTest calls menu, dialog, type, click, shown, contextMenu and idle unqualified, which only works because it extends the fixture.

I want to move the generic part into a standalone Fixtures class of static methods, each taking the activity as an explicit argument where it needs one. That is menu(activity, id), dialogView(activity, tag), contextPick(activity, itemId, row) and idle(). The view-level helpers type, click and shown already take a View, so they need no activity. I am considering leaving the helpers as they are and making other tests subclass the fixture. I'm rejecting that because the fixture's @Before builds a DiaryDao and a patient, which unrelated screens don't want. Static helpers with explicit parameters also make every call site clear about which activity it acts on.

The old dialog(tag) has two uses. One returns the dialog's view. The other, in DrugsTest, asserts null after dismissal. I'm splitting that into dialogView for the normal case and a separate Fixtures.dialog(activity, tag) that may return null. That keeps the assertNull check meaningful. I'm renaming contextMenu to contextPick so it says it picks an item rather than opening a menu, and so it doesn't read like the ContextMenu type.

In this file the change is mechanical. I add static imports for click, contextPick, dialogView, idle, menu, shown and type. I pass activity into menu, dialogView and contextPick. tapRow, list, openMyDrugs, builderPick and notifications stay where they are. VaccinationTest, AllergyTest and DrugsTest need the same rewrite. DrugsTest can also drop its manual TextView cast in favour of shown. AllergyTest can use a recordAllergy helper on the fixture, which absorbs its MultiSpinner step. The fixture itself loses its Robolectric and Android imports except those its remaining methods use.

Since this is a test-only refactor, the existing tests are the check. I need to confirm a few flows still hold. setReminderGetNotifiedEditDelete must still create, notify, edit and delete a reminder. Deleting through contextPick must still leave findNextReminderTaskPosition at -1. The allergy-builder path must still prefill the reminder name. One edge case is idle: the reminders test calls it around performClick, so the static version must still drain the main looper the same way. A dialog lookup must also settle pending work before finding the fragment, or the view comes back missing.